The combined SLOW/X2 test sets up both bubbles at the start, so the X2 half runs on whatever field the SLOW half and the new row leave behind. It should instead check X2 doubling from a known, deliberately arranged field.

Today slowBubbleSlowsTheRowsAndX2DoublesThePoints builds one field with a row {11, 1} and a row {22, 2}. It shoots the SLOW bubble and waits for it to wear off. It asserts that a new row has arrived, then shoots at (1, 2) expecting X2. By then the board has changed: the SLOW shot has resolved and a row has been added, so the second row's contents have probably moved. The X2 half tests a board the test never states, and it could pass or fail for reasons unrelated to X2.

I will start with only the SLOW row. Just before the X2 shot I will call field again, with an empty first row and {22, 2} as the second, so that phase starts from an explicit layout. Another option is to split this into two tests. I will keep one method, since the X2 half still reads combo and timing state from after SLOW. The assertions stay: SLOW floats up, the new row appears once SLOW is over, X2 floats up, and the points double against the saved combo. I still need to check that the reset does not hide the row-height check made before it.